The invite dialog calls the status-bar helper through opaque single-letter methods such as `ImmersionBar.a`, `b`, `c` and `l`. It is hard to tell what the setup and teardown do. These calls should use the library's real, readable API so the dialog's behaviour is clear and maintainable.

In `NewInviteDialog`, `onViewCreated` calls `ImmersionBar.a(this)`. Inside `run` it then calls `b(false)`, `c(true)` and `l()`. `onDismiss` clears the input and then calls `ImmersionBar.a(this as Fragment)`. The names hide the intent. The same pattern in sibling dialogs corresponds to `with`, `statusBarDarkFont(false)`, `keyboardEnable(true)` and `init()` for setup, and `destroy(fragment)` for teardown. I'll map the calls one to one: `with(this)`, then `statusBarDarkFont(false)`, `keyboardEnable(true)` and `init()`, and `destroy(this as Fragment)` on dismiss. I'll keep the `run` block and the call order so the behaviour is unchanged. That means the input is cleared first, the bar is destroyed before `super.onDismiss`, and the cast keeps the overload that takes a Fragment.

The other dialogs and fragments, such as `AbsPadDialog`, `InviteScreenDialog` and `ExitDialog`, get the same renaming. Their EventBus, Glide and Dispatchers calls get it too. I'll do this one the same way. A quick check is enough: open and dismiss the dialog twice, confirm the status bar font and keyboard handling still work, and confirm the input starts empty.